The loyalty onboarding dialog works out the number of stories, `pages.size / viewModel.pageCount`, in two separate places in its indicator setup. That is duplicated and easy to let drift. It should be computed once so the indicator's page quantity and current page always agree.

Inside the dialog's composable, `pages` is collected from `viewModel.pages`. The same division, `pages.size / viewModel.pageCount`, is passed as `pageIndicatorPagesQuantity` and again as the modulus argument to `wrapPageIndex` for `pageIndicatorCurrentPage`. If someone changes one expression and not the other, the dot count and the highlighted dot could disagree. I'll name the value once, as `storyCount`, right after collecting `pages`, and use it in both places. It is recomputed on every recomposition when `pages` changes, exactly as before, so behavior stays the same.

I'm not moving this into the view model. That would be a wider change than this tidying calls for, and the division depends on the collected state right here. Integer division and a possible zero `pageCount` behave as they do now. This only names the existing expression. No new test is strictly needed, though a check that the indicator count and current index match for a wrapped pager position would cover it.